The About screen's firmware update check misjudges versions. It compares the installed version with the server's version as plain strings, so multi-digit parts such as "1.0.10" against "1.0.9" come out in the wrong order. Users can then be told they are current when they are not, or be offered an older build. Separately, a malformed server reply, such as a bad or missing "mcuFW" field, should quietly skip the check instead of failing inside the response handler.

Right now the responseString callback builds a JSONObject from data, reads "mcuFW" with getString, and parses that string again as its own JSONObject. None of these steps is guarded. Invalid JSON, a missing key or a non-JSON value under "mcuFW" throws JSONException inside the callback. Once fwVer and url are both found, the code runs version.compareTo(fwVer) and reports the late firmware when the result is <= -1. That is String.compareTo, which is lexicographic. It works for "1.0.2" vs "1.0.3" but gets "1.0.10" vs "1.0.9" backwards, and it treats digit-count differences as order.

For the comparison I'll use FCI.compareVersion(version, fwVer) from the existing utils package and keep the same <= -1 test. I'm assuming it compares dotted parts numerically and returns a negative value when the first argument is older. I still need to check its exact return values and how it handles versions of different lengths ("1.0" vs "1.0.0") and non-numeric parts. Writing a new splitter here would duplicate that helper. I'll also update the comment so it says the comparison is part by part.

For parsing, I'll wrap the three parsing steps in a try expression that yields mcuFW and returns from the callback with return@responseString on JSONException. A bad payload then behaves like no update info, and the view gets no call, just as when fwVer or url is missing. Tests should cover "1.0.9" vs "1.0.10" (the url is passed on), equal versions (no update), malformed data, and a "mcuFW" value that isn't JSON.